The EventListener callbacks all name their parameter `x`, whatever type they receive. That tells implementers and IDE hints nothing. Each parameter should carry a descriptive name matching its type, in line with the wider cleanup of opaque single-letter names, so that overrides and call sites read clearly.

Each method on EventListener takes a single parameter called `x`: onDatumChanged gets a decoder.Datum, onRowChanged a Row, onBufferChanged a metadata.Buffer, onNumberChanged a Number, onCellChanged a cuegroup.Cell and onSinkChanged a video.Sink. The generic name hides what arrives. Implementers who generate overrides inherit `x` as well. I'll give each parameter the lowercase form of its type: datum, row, buffer, number, cell, sink. This matches how the same cleanup renames `p` to timeUs and `x` to info elsewhere.

Only parameter names change, so signatures and dispatch stay the same. There is one Kotlin detail to keep in mind. Named arguments bind to parameter names, so any caller that passes `x = ...` stops compiling, and this probably needs a search. Overrides that keep `x` probably still compile but draw a warning about the name mismatch, so I'll rename those too. No behavioural test is needed. Compiling all implementers and callers is the check.